Exception handling across the app, including the challenge board click handler, logs caught errors through an unclearly named helper inside a third-party image-library package. We want these messages to go through the app's own logging utility, so logging is readable, consistent and not tied to that library's internals.

In ChallengeBoardClickListener, the branch that calls activity.addClap catches any Exception and passes its localized message to com.facebook.imagepipeline.nativecode.b.F, then breaks. That call comes from an image-pipeline package and has an opaque name, so readers cannot tell what it does. The app code also depends on a library detail it has no reason to use. The same pattern appears in many adapters, sheets, receivers and activities, so I am replacing it everywhere in one pass. I am using AppLogger from the app's utils package rather than calling android.util.Log directly at each site, so that level and tag handling stay in one place. F maps to AppLogger.debug, and the i0 call elsewhere maps to AppLogger.info.

Here I only add the import and swap the call. Control flow stays as it is: the handler still breaks after logging and never rethrows. getLocalizedMessage can return null, so I need to check that AppLogger.debug accepts a null message. A test should confirm that a failing addClap does not crash the click and that the message reaches the logger.